In the shape layout page of the editor dialog, choosing the "no alignment" radio (the fourth alignment option) does nothing to the underlying format. If the shape already has an alignment, for example right alignment picked earlier or set in the advanced dialog, switching to "no alignment" and pressing OK keeps the old alignment. Users expect "no alignment" to clear any alignment so the shape goes back to free positioning. The choice should be saved like the other alignment options.

In FormatPanel, the code that writes the selected options back into the ParagraphFormat skips the alignment group when its selected index is -1 or 3. A comment there says radio 3 is never written. So when the user picks "no alignment", neither setAlignment nor setAlignmentChanged is called, and whatever alignment was there stays in place. That is the bug: an old alignment survives, including one put there by the advanced format dialog.

The fix is to stop excluding index 3 and map it to -1 before writing. The other radios already map straight to their index, so the changed flag can compare format.getAlignment() against the mapped value. That means choosing "no alignment" when the format already has none does not mark it changed. I keep the -1 check for "nothing selected", so an untouched group still leaves the format alone. I considered adding a dedicated constant for "no alignment", but -1 is probably what hasNoAlignment() already checks, and the test relies on that. I should confirm this and make sure other readers of getAlignment() handle -1 rather than using it as an array index. The old comment is replaced with one saying radio 3 is written as -1.

The test should reproduce the real path. It opens EditorWindow for a shape and picks a layout style and the right alignment radio. It then opens the advanced dialog and confirms it, so the alignment really reaches the format, and back on the page it chooses radio 3 and presses OK. After the dialog closes, format.hasNoAlignment() must be true. This pins down that the last choice wins even after an alignment has been applied.